The print-polling thread asks the server for pending print jobs and confirms each job it prints. Both HTTP calls read the response through a Scanner that is never closed, so every poll leaves a connection stream open. Over a long shift the client service piles up unclosed resources. These requests should release their streams once the response is read, whether the read succeeds or fails.

In ImpressaoThread the poll builds a URL from the server address plus the list of skipped jobs. It wraps openConnection().getInputStream() in an anonymous Scanner and calls useDelimiter("\\Z").next() to read the whole body. When impressoraRecebeu is true, it does the same for the set_impresso confirmation and throws the body away. In both cases nothing holds a reference to the Scanner, so the underlying stream is left for the garbage collector to close. In a loop that polls all the time, that leak adds up. The same idiom appears in ImpressaoSocketThread, SetImpressoThread, SocketClientBean and ImprimePedido, so I'm fixing all of them together.

The smallest fix is try-with-resources on a named Scanner, because closing the Scanner closes the stream. For the poll I declare retorno_em_json before the block and assign it inside, so the later Gson parsing stays as it is. A try-with-resources block still closes the Scanner when next() throws on an empty body or the read fails, and the existing outer catch keeps handling those exceptions. I considered a shared helper, but that is a bigger change than this fix needs. A test should check that the stream is closed after a normal read and after an empty response, and that the parsed JSON is the same as before.